QSStaticTextCtrl still looks up drawables, auxiliary images and text styles through the old registry accessors. The component registry it talks to has moved to a new accessor surface, the one LineCtrl and DualGridCtrl now use, so this control no longer lines up with its neighbours. Image and text drawing should go through the same item list, image manager and font manager as the other controls, with no change in behaviour.

Right now the image path fetches a DrawElement by imgIndex from getDrawRegistry(). It then branches on getWidth(): a value of 6 draws from getAuxRegistry(), and anything else draws back from the draw registry. The text path resolves a TextStyle from getTextStyleRegistry().get(obj.getLayer()) and a Typeface through lookup(fontName). The registry is being reorganized, and LineCtrl shows the new mapping. There, the drawable collection becomes getItemList().getItem(i), and the type-6 source becomes getImageManager(). I'll mirror that exactly. The text lookups go to getFontManager(), with getStyle for the style and loadTypeface for the font name. The control keeps the existing getWidth() == 6 branch instead of switching to some other discriminator, because LineCtrl still branches on getWidth() == 6 and I want the two controls to agree.

The edge cases stay as they are. A null canvas or a null image still returns false. A null style still skips setFont, and setFontSize(obj.getIndex()) is skipped too, unlike what the comment says. I should check that getItemList(), getImageManager() and getFontManager() return objects that draw() and the style lookup accept. I should also check that nothing else in this file still touches the old accessors. A test should pin three things: with a stubbed registry, a type-6 element draws via the image manager and others via the item list; a missing index returns false; and a missing style leaves the font alone and does not apply the size.